Players can't use oil seeps when the seep is covered by water or another fluid. Right-clicking a seep that sits under liquid does nothing, because the client's block aim passes through fluids and never picks the seep block. Seeps often show up in wet or flooded spots, so in those places the whole primitive oil mechanic can't be reached. A right-click aimed at a seep should work the same whether or not liquid lies in the way, at normal survival reach. Ordinary block use should keep working as it does now.

Right now the only way in is UseBlockCallback. handleUseBlock checks that it is running on the server with a server player, then passes the hit block position to handleSeepUse. That callback only fires when the client's crosshair ray lands on a block. The client aims block use through liquids, so when fluid is in front of the player, the seep is never the hit block and handleSeepUse never runs.

I can't change how the client aims, but an item use still reaches the server even when no block is targeted. So I'll also register a UseItemCallback. On the server, with a server player, it casts its own ray with method_5745 at 4.5 blocks (survival reach) and a 1.0F tick delta, with the fluid flag set to true. With that flag the ray stops at fluids and reports that block. If the result is a class_3965 of type BLOCK, I pass its position to handleSeepUse and wrap the returned class_1269 in a class_1271 with the held stack. In every other case (client side, a non-block hit, a miss) I return pass with the held stack, so normal item use goes on.

Edge cases. An empty hand may not fire item use at all, which needs a check. A seep the client already targets directly might now be handled twice, once through block use and once through item use. handleSeepUse should probably not run twice for one click, so that path needs a look. A test should cover three things: a seep under fluid can be used within 4.5 blocks, a seep beyond that reach is ignored, and a non-seep block still gives pass.